The splash screen's Dagger members injector types its subscriptions provider as rx.g.b_2, a name that is unclear and does not match the composite subscription type the rest of the app now injects. The injector should use RxJava's CompositeSubscription, so the splash screen's wiring stays consistent with the other screens and view models and keeps compiling against the activity's field.

Today SplashScreenActivityMembersInjector declares its subscriptionsProvider field, the constructor parameter and the static create factory all as Provider<rx.g.b_2>. The other injectors are moving to rx.subscriptions.CompositeSubscription. This includes ForgotPasswordActivityMembersInjector and the new viewmodel injectors for UserListPresenter, RegisterViewModel2 and GasSubscriptionViewModel. Leaving the splash injector on the odd type means whatever component builds it probably has to supply a different binding than the others. The activity's subscriptions field also probably needs to agree with the provider type for the assignment in injectMembers to compile.

I only need to change the type in three places: the field, the constructor and create. Parameter order and the assertions stay as they are. I am using the fully qualified name, as ForgotPassword does, rather than adding an import. I still need to check that SplashScreenActivity.subscriptions is declared as CompositeSubscription and that the component passes a CompositeSubscription provider. A useful test injects a stub activity and checks that the provided CompositeSubscription lands in the subscriptions field.